In the visualization screen, day differences of 100 or more come out with a grouping separator every two digits, so 133 shows as something like "1,33" or "1.33". That reads like a decimal value or nonsense. Differences should appear as plain whole numbers with no grouping.

In VisualizarController the number formatter is built as new DecimalFormat(",##"). That pattern has no fraction digits, so values are rounded half-even to an integer, which is fine: 37.4 becomes "37". But the leading comma sets a grouping size of two. Any value with three or more digits gets a separator between every pair of digits, using the locale's grouping symbol. A difference of 133 therefore shows up split, and that is misleading next to the dd/MM/yyyy dates built with sdf in the same method.

I plan to switch the pattern to "#". It keeps rounding to a whole number and drops grouping entirely. I prefer that over keeping the pattern and calling setGroupingUsed(false), because the pattern then states the intent on its own, and I update the comment to match. A test should check that 37.4 formats as "37" and that 133 formats as "133". Half-even rounding (36.5 gives "36") and negative values may be worth pinning too. Since the grouping separator is locale dependent, the test should also cover a non-English default locale.